The native player UI class is out of step with the helpers it relies on. It calls methods on `ChannelHelper` and on the comment controller under names that no longer match their current API, so the class probably fails to build. The wanted outcome is that it uses the present API while keeping its behaviour: red-packet querying stays gated, the comment layer stays wired to the player, and the channel follow tip keeps its timing. The player screen depends on all three.

Three call sites in this class seem to reach for old names. The red-packet gate in the start path negates `ChannelHelper.hasTopicBinding(...)`. The comment layer setup calls `commentLayer.setListener(this)` on the new `PlayerCommentController`. The follow-tip hide delay reads `ChannelHelper.getFollowTipDuration()`. My understanding is that the helper now exposes `canShowPlaylist` and `getChannelDisplayTime`, and the controller exposes `setPlayer`. I still need to confirm those signatures: a nullable media item for the first, a number of seconds for the second, and a parameter type this class satisfies for the third.

I'm only pointing the calls at the current names and leaving everything around them alone. That means no helper aliases and no wider refactor. The gate keeps the non-short-circuit `&`, so every operand is still evaluated on each start. It still passes null when `model` is null, so `canShowPlaylist` must accept null the way the old method did. `taskController.onInitToPlay` still gets the result even when it is false. The tip delay keeps the `Math.max(..., 5) * 1000` floor. I should check that `canShowPlaylist` means the same thing as the old topic-binding check. If it means something different, the negation changes when red packets are queried.

A test should check that red-packet querying is blocked when the item can show a playlist and allowed otherwise. It should also cover a null model. For the tip, a configured 3 should give a 5000 ms delay and a configured 8 should give 8000 ms. Finally, inflating the comment layer should give the controller a reference to the player.